The activities' status-bar setup calls ImmersionBar methods with unreadable names. That makes it hard to tell what each call does, and it makes the code risky to maintain. The calls should use the library's readable method names, and the bar behaviour should stay exactly the same.

In initActivity, the folder activity builds an ImmersionBar and makes five calls on it, then calls init. All five carry names I can't read. From their arguments and their order, four of them correspond to transparentStatusBar, navigationBarColor(R.color.blue), statusBarDarkFont(false) and navigationBarDarkIcon(uiMode != 33). I'm switching to those readable names and keeping the arguments and order as they are. The fifth call, فمضﺝ, I'm leaving untouched, because what it does is still unclear and I won't guess at it.

The same setup block is repeated in several other activities, such as AaaActivity, ShortVideoActivity, SearchAppActivity, DownActivity and BrowserActivity, so they get the same rename. In FirstActivity the field accesses become fitsStatusBarType and barParams.titleBarView. Refactoring into a shared helper would be a larger change, so I'm only renaming. The check is that the project compiles against the ImmersionBar API and that on a device the status and navigation bars look the same in light and dark mode.